The front ID card step of the NFC flow no longer matches the back side, MRZ and identity screens. It still reads the old request id and token arguments and uses the old front-card coordinator and route parameters. When the user cancels, it exits with a generic Android "canceled" result instead of the flow's own user-cancelled state. It also cannot tell the route whether to offer the survey pop-up.

The front step should start from the same flow id, secret key and cancel pop-up type as the back step. It should offer the survey pop-up only when the cancel pop-up type is not the old flow. On cancel, it should report user cancellation the same way the back side does.

Today `ShowFrontIDCardScreen` sends `InitFrontIDCardRequest` to `frontIdCardCoordinator` from inside the composable body. The request carries `requestId`, `secretKey` and `token`, and it is sent again on every recomposition. The screen then draws `FrontIDCardRoute` with `oldVersionFlag` derived from `idCardVersion == 2`, `isGotoCardRight` from `autoStart`, and `isMock` from comparing `mode` against an unclear string-table lookup. On `handleError` it exits the NFC flow with `Activity.RESULT_CANCELED`. The back side screen is moving to `mainBackIDCardCoordinator`, `flowId`, `cancelPopupType`, `surveyOutflowViewModel` and `ExitNFCFlow(IdentityVerificationState.USER_CANCELED)`. Left as it is, the front screen would be the odd one out, and its exit result would differ from the back side's.

I'll mirror the back side. The init request becomes `flowId`, `secretKey`, `cancelPopupType`, and the token is dropped. The route gets `coordinator = mainFrontIDCardCoordinator` and `surveyViewModel = surveyOutflowViewModel`. For the survey pop-up, the MRZ and identity renderers already compare `cancelPopupType` against `CancelPopupType.OLD_FLOW.type`. I'll reuse that exact comparison for `showSurveyPopUp` so all screens agree on when the survey appears. The callbacks become `onDialogToggle` (still sending `UpdateVersionIdCard(it)`), `onDone` (still navigating to `BackSideOfIdCardNFCNFCScreen`) and `onCancel`, which now exits with `USER_CANCELED`. With that, the `android.app.Activity` import and the string-table import are no longer needed. The init intent stays in the composable body, so it is still re-sent on every recomposition. I'm only updating the comment to describe the new arguments.

The route's new flags `isRevamp`, `isFromPreview` and `isGuidanceShown` all get `false`, matching the back side's choice of `isRevamp = false`. The version, auto-start and mock inputs are no longer passed. I still need to check how the route now decides the old-version layout and auto-advance, probably through coordinator state. I also need to confirm that the value passed to `onDialogToggle` has the type `UpdateVersionIdCard` expects.

Tests should pin down four things. The init request carries `flowId`, `secretKey` and `cancelPopupType`. `showSurveyPopUp` is false exactly when the type equals `OLD_FLOW` and true otherwise. `onDone` navigates to the back-side screen. `onCancel` dispatches `ExitNFCFlow` with `IdentityVerificationState.USER_CANCELED`, the same as the back side.